The beauty-parameter manager logs through Timber with `Timber.b(...)`, and the same kind of call appears in other modules. Timber has no such method, so these logging calls do not compile. They should use Timber's standard debug and error levels, with the messages kept as they are.

In this class, `buildConfig` logs "加载上次保存的美颜参数" before it reads beautyParams.json from the params directory. The beauty-parameter initialisation logs "初始化美颜参数" before it walks `EffectDataManager.getBeautyEffectList(false)`. Both calls go through `Timber.b`. These are plain informational breadcrumbs with no throwable attached, so `Timber.d` is the right level. I won't switch them to info or verbose: the same cleanup elsewhere maps `b` to `d` and `c` to `e` for errors, and debug keeps these quiet in release trees.

The message strings and the surrounding try/flatten logic stay untouched, so behaviour doesn't change beyond which log level is emitted. Other files need the same treatment: `Timber.c(error)` in the subscribe-error logger and the polling loop, and `Timber.Forest.b/c` in the user-collect view model. I should search the project for any remaining `.b(` and `.c(` Timber calls. There is nothing to unit-test beyond the build compiling, and perhaps a check that a planted debug tree receives these two messages at DEBUG priority.